Cancelling the pay request group crashes if the group holds a sequence number that never got an OkHttp call, which is what happens when an order request only registers its id. Cancelling the group should skip such ids and still work.

Right now, cancelling a group in SequenceNumber walks sequenceGroups. For each id whose group matches, it adds the key to removedIds, removes it from activeCalls, and calls cancel() on whatever comes back. The order request allocates an id and adds it to GROUP_PAY_REQUEST, but no Call is ever stored for that id. So activeCalls.remove(key) returns null, and the cancel throws a NullPointerException, which stops the whole cancellation. The simplest fix is to guard the cancel with a null check. The id is still added to removedIds, so it gets cleaned up from the group exactly as before. I prefer this to forcing every registered id to carry a call, because ids without calls are a legitimate state.

The test in BalePayJobsTest should rebuild that exact situation. It allocates a sequence number, adds it to GROUP_PAY_REQUEST with no call attached, then cancels the group. The test passes if nothing is thrown. Separately, the SplashActivity fallback looks up layout_fusion_splash with type "id" when it should use "layout", so that needs fixing too.